Searching the product task list by part serial number does nothing useful. After typing a number such as P-1003 and tapping the search icon, the typed keyword is dropped and the unfiltered list comes back. The search should keep the keyword and show only the matching tasks.

Right now ivSearch calls refreshLayout.autoRefresh(). That fires the refresh listener, which calls onRefresh(true), and the true path clears the search keyword. So every search starts by erasing its own input. The comment above the listener also says the true path clears the project selection. That is wrong, and it presents the search button's route through autoRefresh as intended. I want pull-to-refresh to keep resetting the keyword. The fix I prefer is not to change what true means, but to have the search button call onRefresh() directly, the way onResume and taps on the empty view already do. One cost is that the button probably no longer shows the pull-refresh animation, which I can accept.

ProductTasksListFragment wires its search button the same way, so it needs the same fix. I will also rewrite the comment so it says a pull refresh clears the keyword and the search button keeps it. The existing ProductionJobsTest should type P-1003 into the part-number field and tap ivSearch. It should then wait until the screen shows P-1003 and no longer shows P-1001, which proves the keyword actually filtered the list.